In the debriefing screen, challenge types 2 (holes scored in exactly 1) and the following type (holes below 1000, i.e. holes not failed) leave the final score as an uncapped hole count. It should top out at 5, as a rating-style score is expected to, while the debrief text still reflects the real count.

Right now case 2 walks smCurrentChallengeScores, increments smCurrentScore for each hole scored in exactly 1, and builds smLastDebriefScreenText from text 93 with smArguments. The comment there even says the count is not clamped to 5. The next case counts holes below 1000 and builds its text from text 95 in the same way. Both leave smCurrentScore equal to the raw hole count, so a round with more than five qualifying holes yields a score above 5. Whatever consumes smCurrentScore probably expects it to stay within 5, but that still needs a look.

I'll clamp smCurrentScore with Math.min to 5 just before each break, after the text is set. That way the message still shows the true count and only the stored score is capped. Clamping inside the loop would either stop the count early or distort the text, so it goes at the end. I'll also rewrite the comment in case 2 so it no longer says the count is left unclamped. A test should cover a challenge with more than five qualifying holes and check two things: the score is 5, and the debrief text still carries the full count. It should also check that counts of five or fewer are unchanged.